A local variable in the home book adapter is named `picasoUrl`, which misspells the Picasso library it feeds. Sibling adapters and fragments carry similarly misleading or sloppy local names. These should read correctly so the code is easier to follow, with no change in behaviour.

In `onBindViewHolder` of `BookAdapterHome`, the current item's image URL has a leading "http:" rewritten to "https:" and stored in `picasoUrl`. That value goes to `Picasso.with(mContext).load(...)`, with the account-circle drawable as the error image. The misspelling does not affect how the code runs, but it reads like a typo of the library name and makes searching awkward. I am renaming the local to `picassoUrl` and updating its one use in the `load` call. The URL rewrite, the error drawable and the logging call stay as they are.

This is part of a wider naming cleanup in sibling classes, such as `mImageurl` becoming `imageUrl` in the recommends adapter and loop variables renamed to match what they hold. In each file I only need to check that every reference to a renamed local is updated. Nothing observable changes, so a successful build is the real check. An existing image-loading test, if there is one, should still pass unchanged.